The http types that turn a RequestCall into an asynchronous result carry view-model names, which hides what they do. Anyone reading MultiTargetCallback.subscribe is misled. Both types, and every use of them, should have names that match their role, with no change in behaviour.

Right now MultiTargetCallback implements AdConfigViewModel. Its subscribe(RequestCall) builds an IntroStatusViewModel around the call, enqueues an AdCloseListener holding that object, and returns it. By its use this object is a result holder tied to the call, probably a completable future that the listener completes and that cancels the call when cancelled. The interface is likewise a call adapter, not a view model. I want to rename both types to describe that role and leave subscribe's logic exactly as it is: wrap, enqueue, return the same object. A wider redesign of the callback class, which plays many roles through its kind field, is out of scope.

The renamed types live elsewhere in the http package, so their declarations need the same rename. So do AdCloseListener's constructor parameter and any other implementers or callers, which still need a look. A test should check that subscribe returns an object that the enqueued listener completes, and probably that cancelling it cancels the underlying RequestCall.